The drawer's share, rate and exit entries in the home screen have no test coverage, so regressions slip through silently. Share should hand a chooser a send intent carrying the launcher image and the download text for the official page. The temporary image it writes to the cache should be cleaned up when the activity resumes. Rating the app with a high score should open the store listing, and exit should close the activity. I want a Robolectric test that checks all three behaviours end to end.

The home activity's navigation drawer already handles nav_share, nav_rate and nav_exit. Share probably writes the launcher bitmap as DSFlix.png into the cache directory and starts a chooser that wraps an ACTION_SEND intent. Rate opens a dialog with a rating bar. Exit finishes the activity. None of this is exercised by the existing tests, which cover search, login state and the start-up tip. I will add one test that drives all three through the NavigationView menu with performIdentifierAction. That matches how the user reaches them and avoids calling private handlers.

For share, the first started activity is the chooser. I take EXTRA_INTENT from it and check that the inner action is ACTION_SEND and that the text exactly matches the Spanish download message followed by the local page URL. I also check that the image file exists in getCacheDir. Cleanup on resume is worth pinning down, because a leaked temp file is easy to reintroduce. Cycling the controller through pause and resume should leave the file gone. I still need to confirm the activity deletes it in onResume rather than onDestroy. If it deletes in onDestroy, the test would need a different lifecycle step.

For rate, I get the latest dialog through ShadowDialog and look up AppCompatRatingBar_dialog_rating_app. Then I invoke its change listener directly with 5 stars and fromUser true. Setting the rating alone might not go through the user path. The next started activity's data string should be the market details URI for com.ds.playweb. Finally, exit should leave isFinishing true. I'll add imports for RatingBar and File.